Several utility classes have numbered names that say nothing about their purpose. AppUtils3 supplies the application context, FileUtils2 holds directory helpers such as ensureDir and ensureDirectory, and FileUtils3 and DeviceUtils2 follow the same pattern. Readers have to open each class to learn what it does. Give these classes descriptive names and update every call site, including CommonHelper3's constructor, toast helpers and WebView cache setup. Runtime behaviour must not change.

Right now CommonHelper3's constructor calls FileUtils2.ensureDir on the store directory and then on a subdirectory named by getDirName(). showToast, showDialogToast and the WebView settings code get their context from AppUtils3.getAppContext(). These names are the problem: a number suffix tells a reader nothing. I'm renaming the context provider to AppContextUtils and the directory helper to NullSafeFileUtils. The new file-helper name probably reflects that it tolerates null input, but I should confirm that against the class body. FileUtils3 becomes AppFileUtils, which still extends the renamed base. DeviceUtils2 becomes PrivacyAwareDeviceUtils, since its privacyMode flag is what callers such as FrogManager read.

An alternative would be to keep the old classes as thin forwarding shims. I'd rather rename outright and fix every reference in one pass, so the old and new names never exist side by side. The constructor comment about getDirName() running before subclass fields are set stays true, because the call order doesn't change. Other call sites need the same edit: AppInfo (including a comment that names ensureDirectory), NetworkTools, FrogManager, AiOralPreviewRouteHandler, the file-provider helper, and probably more. After that I'll grep for any leftover old names, including reflection strings and keep rules. Since this is a pure rename, a successful build plus the existing tests should be enough. A quick check that the store directory still gets created and a toast still shows would confirm nothing shifted.